In the persistent segment's convenience constructor, the parameter that takes the eviction `OperationObserver` is named `evictionOutcome`. That name suggests an outcome value rather than an observer, which misleads readers. It should read as an observer, in line with how the other constructor is called.

The shorter `EhcachePersistentSegment` constructor takes a `RegisteredEventListeners`, an `OperationObserver<CacheOperationOutcomes.EvictionOutcome>`, a `MappedPageSource`, a storage engine, a table size and a bootstrap flag. It delegates to the longer constructor, supplying a fresh `AtomicLong` and `Long.MAX_VALUE`. The observer parameter is called `evictionOutcome`, but its type is an observer of eviction outcomes, not an outcome itself. Anyone reading the delegation could easily take it for an enum value.

I'm renaming the parameter to `evictionObserver` and using that name in the `this(...)` call. The behaviour stays exactly the same: same arguments, same order, same defaults. This is purely a local rename, so callers are unaffected because Java parameter names don't reach call sites. The other constructor and fields probably use similar names, and I should check them so the naming is consistent across the class. No new test is needed beyond the existing suites still compiling and passing.